The rating text watcher calls toIntOrNull through the internal Kotlin facade StringsKt__IndentKt, not through the public StringsKt class. Code should reference only the public Kotlin stdlib API so it stays stable across stdlib versions and matches the rest of the codebase.

FlexibleRatingTextWatcher turns the typed text into a number with toIntOrNull. If the result is null, the field and the value reset to the minimum. The call goes through StringsKt__IndentKt, which is one of the stdlib's internal multifile part classes. toIntOrNull is defined in the Strings/StringNumberConversions part, not in the indent helpers. That name is unclear at best, and it ties this class to a private layout the stdlib can rearrange at any time. The public facade StringsKt exposes toIntOrNull, so I will import kotlin.text.StringsKt and call it there. The behaviour should stay identical, only the reference changes.

The null branch still matters. Empty text and anything that is not a whole number must still reset to the minimum. A test should type "", "abc", an in-range number and numbers beyond both bounds, and check the field and value. Other callers that reference StringsKt__*Kt parts probably need the same check.